When a Lost City boss is removed without dying, for example by a peaceful world clearing monsters, its site should be released so the trials can spawn a new boss there. Otherwise the site stays bound to a missing entity and never spawns again. The spawn-rules tests cover natural spawns and health, but nothing checks this. A test should pin it down.

The spawn-rules test class already checks that natural spawns are cancelled in the city and that a resident monster gets 45 times its base health. It does not cover how the trials handle the boss a site holds. A site keeps its boss's UUID as a string in `boss`, and the boss carries an `akashic_city_boss` tag with the site's packed position. If the entity is discarded rather than killed, no death handling runs. The site probably only recovers if the trials notice the removal during a level tick. I expect that handling lives in the trials code already, so I only need a test here, and I'll check it against that code.

The test should build the case the way the trials would. I make a wither skeleton, register a `Site` at a packed position in `LibraryLostCityTrials.State` for the city, set the site's `boss` to the skeleton's UUID, add the tag, and add the entity to the city. Then I discard it, which is how peaceful mode removes monsters, and tick the city once. After that I assert that `site.boss` is the empty string, meaning the site is free. I also update the class comment to describe this third rule along with the other two.